The Robolectric start harness, driven by a calls file, can only send channel messages, wait, snapshot the player screen or go back. Now that the player screen shows a controls overlay over the player, we need to drive that overlay from the calls file. It should be possible to press a remote key such as DPAD_RIGHT on the player screen and to touch a point on it. Snapshots should also show the screen after its animations have run, not a half-animated first frame. Without this, the overlay cannot be exercised or checked headlessly.

Right now the loop in Start reads each calls-file line and branches on the first word. The `png` branch finds the player activity's content view, takes its first child as a ComposeView, renders a single 1280×720 frame at the current nanoTime, and writes it as a PNG. `back` calls onBackPressed on the player. Nothing in the harness sends input to the screen. With PlayerContentHolder now passing the player into PlayerBridge.playerScreen, the controls are actually drawn, so I need input commands, and a snapshot that isn't frozen at the start of an animation.

I'll add `key NAME`. It builds the keycode with KeyEvent.keyCodeFromString on "KEYCODE_" plus the name, then dispatches a down and an up to the activity's dispatchKeyEvent. Going through the activity is better than calling the view directly, because that is the real route a remote's key takes and it reaches any focus handling the overlay sets up. One thing to watch: an unknown name will probably come back as KEYCODE_UNKNOWN and do nothing visible, so the calls file has to use real names. I'll also add `tap X Y`, which sends a MotionEvent down and then up at that point to the ComposeView's dispatchTouchEvent. Both events use event time 0. That should be fine for a single tap, though it may need a look if Compose gesture detection cares about timing.

Both `tap` and `png` need the ComposeView, so I'll pull the cast-and-lookup into a small screen() helper rather than repeat it. For `png`, the cause of the problem is that the first render is also what starts any animation, for example the overlay fading in after a key. So I'll render once at now, then render again half a second later and encode that second frame. The half second is a guess at "settled". It is simpler than stepping a frame clock, but longer animations would still show mid-way.

The class doc comment needs the two new commands. A test calls file should pin down a few things. DPAD_RIGHT should reach the player and show up in what is printed toward Dart, or in the picture. A tap should make the overlay appear. And a `png` taken right after a key should show the overlay fully drawn, not partly faded.